Callers still reach histogram recording and list helpers through the `Lists` holder object in `ru.yandex.mt.collections`. The helpers should be usable directly as package-level functions, such as `recordExactLinearHistogram`, so call sites read cleanly from Kotlin and match the rest of the codebase.

Right now `IoUtils.recordException` imports the `Lists` holder and calls `Lists.recordExactLinearHistogram(indexInWebViewActivity, 15, "Autofill.AndroidAutofillManagerErrors")`. The collections helpers are moving to top-level functions in `ru.yandex.mt.collections`. `isEmpty`, `mapTick` and `mapHighLight` become extensions, while `of` stays a plain function. Once that happens, the qualified call no longer compiles. Here the fix is simply to import `recordExactLinearHistogram` directly and drop the `Lists.` prefix. The arguments stay exactly the same: the index, the bound 15 and the histogram name.

I could keep a `Lists` facade that forwards to the new functions. That would leave two ways to call the same thing, so I'm migrating every call site instead. The other users include the OCR views, `DialogModelImpl` and `MtUiActionRunnable`, and further files still need a look. For nullable lists, the new `isEmpty` extension must treat null as empty, just as `Lists.isEmpty` did. A test should check that recording an exception still emits the same histogram with the same sample and bound.